This detail screen misbehaves around ads. When the user comes back to it several times, banners can pile up in the ad area, and if the screen was resumed while offline, the area can stay hidden even after the connection returns. If an interstitial fails to show, the screen neither closes nor moves on, so the user is stuck after choosing to leave. The publisher id reloaded on resume also goes into the wrong place. The screen should show one current banner per resume, always leave after a failed interstitial, and read the stored publisher id correctly.

On resume, the screen reads the ad ids and ad_type from FastSave and then calls AdMobConsent, which drives the loaders. The publisher id line has a real mistake. It reads with EUGeneralHelper.pub_id_code as the key and writes the result back into pub_id_code. The key field gets overwritten by the stored value, so later reads probably use a wrong key, and pub_id is never refreshed at all. The value belongs in EUGeneralHelper.pub_id, and pub_id_code should stay a key. The same line appears in the sibling activities that are changing with this one, so they all get the same fix.

LoadAdMobBannerAd builds a new AdView for type "1" or an AdManagerAdView for type "2" on every call. Nothing clears the ad container first or destroys the previous view, so repeated resumes probably leave several banners in the layout. Each one holds its own ad. The area may also stay hidden after an offline resume. I want the method to own the whole container. It will look up R.id.ad_layout, remove all children, make it visible, and destroy any existing adView or adManagerAdView before it builds the new one.

I could instead destroy banners in a lifecycle callback, or reuse the existing view when it is already there. But ad_type is read again on every resume, so the right view class can change between calls. This method is also the single place where a banner is created. Resetting at the top of it covers every caller, and the container always ends up in a known state. One edge case is an ad_type other than "1" or "2". The area is then cleared and made visible but gets no view, so it stays empty rather than keeping an old banner. The comment near the branch has to say that.

For interstitials, DisplayInterstitialAd currently finishes the screen only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs, so the user stays on a screen they asked to leave, and the loaded ad reference stays set. In both the AdMob and Ad Manager branches, a failure to show will now null the matching field (ad_mob_interstitial or adManagerInterstitialAd) and call BackScreen, just as dismissal does. Nulling the field matches what already happens after a successful show, so a stale ad is not tried again. The Javadoc and the inline comments that call dismissal the only path that closes the screen have to change too. The sibling activities get the same callback change, and SamsungActivity and FavoriteActivity now close the SQLite helper after reading.

Tests should check several things. After resuming more than once with ad_type "1" or "2", the ad layout holds exactly one child and is visible, and the previous banner was destroyed. After a resume, EUGeneralHelper.pub_id holds the stored value and pub_id_code is unchanged. A failed show of either interstitial type finishes the activity and leaves the interstitial field null. With an unknown ad_type, the layout is empty and no exception is thrown.